Station and measurement-map markers can end up with broken or missing icons. The icon bitmap is recycled before the marker is added, on the assumption that the descriptor already copied its pixels. Icons should be valid when the map adds the marker, and tests should catch the bug.

Today StationActivity and MeasureMapActivity build a BitmapDescriptor from a bitmap and recycle that bitmap right away, before addMarker runs. A comment justifies this by saying BitmapDescriptorFactory.fromBitmap takes its own copy of the pixels. That assumption probably does not hold, because the map reads the icon's pixels when the marker is added. So the bitmap has to stay alive until after addMarker, and recycle should follow the add. I'll fix both marker paths in MeasureMapActivity and the one in StationActivity the same way. I'll keep the recycle rather than drop it, so bitmaps don't leak per marker.

The existing Robolectric tests never caught this because legacy graphics doesn't back bitmaps with real pixels, so recycling early is harmless there. In StationActivityTest, theAddressMapShowsNearbyStationsAndReturnsTheAddress should run under GraphicsMode NATIVE. The matching MeasureMapActivity marker test needs the same, so an icon recycled too early actually fails.